The time and distance formatting helpers in app.util2 sit inside a TimeFormats holder. Callers across the app have to reach through that wrapper. We want these formatters (duration, seconds, clock, distance) callable directly by name after import, so call sites read cleaner and stay consistent.

Right now every caller imports app.util2.TimeFormats and qualifies each call, as in TimeFormats.formatDuration(it) in the trip detail label. The holder groups nothing beyond a namespace. It also puts distance formatting under a "Time" name, which is misleading. I plan to make formatDuration, formatSeconds, formatClock and formatDistance top-level functions in app.util2. I will keep the same names and parameters so that named and default arguments still resolve, such as the seconds variant used in the trip summary and the minThreshold and TimeUnit variants used in formatRelativeTime. I'd rather do that than add import aliases or leave the object as a facade, because that keeps one way to call them.

Every caller has to switch from the holder import to per-function imports. That covers the trip detail screen, the leg cards and rows, the trip summary, the countdown, and the travel estimator. Files that use both seconds and distance formatting need two imports. I still need to look for any other references to TimeFormats. Output should be unchanged, so existing formatting tests just need to call the functions directly.